The news list stops loading further pages too early, or never, because the check for whether more news exists is wrong. When loading a later page fails, the list stays stuck refreshing and skips that page on retry. Paging should continue correctly and recover after errors.

Right now the success path decides whether more data exists by comparing totalItems with the adapter's itemCount divided by 10. That expression has no clear relation to paging: it mixes the server's total with a tenth of what is displayed, so hasMoreData is set or withheld almost arbitrarily, and the else branch adds the pending NewsItem at the wrong moment. I'll compare what has come back, onGoingList.size, against totalItems, so hasMoreData is true only while fewer items than the total have arrived. Whether onGoingList is one page or the accumulated list still needs a look, since that decides if this comparison is exact.

On error, the code shows serverErrorView only in the branch it already handles; in the other case nothing resets state. I'll add an else that sets fragment.refreshing back to false and decrements fragment.currentPage, so the next scroll re-requests the failed page rather than skipping ahead. A test should pin hasMoreData for sizes below and equal to totalItems, and that a failed later load leaves refreshing false and currentPage unchanged from before the request.